When a sender types notes on the "from" page of a letter, saves, and later reopens that page, the notes field comes back empty. Name, phone and address reappear, but notes do not. Saving again could then lose what was written. Reopening should show the saved notes.

In WriteLetterFromFragment, the first-load block fills name, phone number and address from the letter. It never touches binding.notes, so the notes field starts blank on every reopen. The saved note is probably still in the draft under "LetterNotes". The danger is that saving from the blank field may overwrite it. That path still needs a look. The smallest fix is to set binding.notes from letter.getNotes() next to the other fields, inside the same isFirstLoad guard, so it fills once like its siblings. I need to check how setText behaves when getNotes() returns null. I'd rather not add a separate restore step anywhere else.

The test writes a name and notes, saves, and reopens the sender page. It checks that the notes field shows the same text. It then saves again and checks that the draft's "LetterNotes" still holds that text, so a round trip can't wipe it.